Every transaction refresh for a gift card runs as a full fetch instead of an incremental one. The per-card server-time key is built before the card number has been read from the intent. So the stored last-updated time for that card, saved under the "gift_card_transaction_" key when a new card is bought, is never found. Refreshes should reuse the stored time for the card, so only newer transactions are fetched.

Right now prepareState encrypts cardNumber, builds serverTimeKey as "gift_card_transaction_" plus the masked number, and looks it up in serverTimeStore to set serverTime3. The comment on that method already says that AbstractSyncIntentService calls prepareState before readIntent. At that point cardNumber is still unset, so the key is built from whatever encrypt returns for a null input. It probably never matches the row written by UpdateGiftCardForPurchaseNewCardIntentService, so serverTime3 falls back to 0, and fetchTransactions treats that as a first call.

I could reorder the calls in AbstractSyncIntentService, but other services probably rely on the current order, and I'd rather not change shared lifecycle behaviour for one subclass. Instead I'll drop the prepareState override so the base version runs as before. The key building and the store lookup move into readIntent, right after cardNumber is read from the CARD_NUMBER extra, and I'll update the doc comment to say so. The null-row fallback to 0 stays as it is. If the extra is missing, cardNumber is still null and the result is still a full fetch, the same as today. A test should store a server time under the per-card key, start the service with that card number, and check that serverTime3 equals the stored value and not 0. It should also check that a card with no row still gives 0.